When the category screen is closed before its category list request finishes, the late response still reaches the observer and tries to fill the grid of a screen that is already gone. The result should be dropped once the screen is destroyed, so it never touches dead views.

Right now `fetchCategories` builds the `getFirstTalkingTypes` call on the io scheduler, observes on the main thread and subscribes the passed-in observer. It throws away the `Subscription` it gets back. Nothing ties the request to the activity's lifecycle. If the user leaves with the back button and `finish()`, a slow response still runs the observer against the destroyed activity.

I want to keep the returned subscription in a field and unsubscribe in `onDestroy` before calling super. That is the narrowest fix for this one request. I could instead add a guard such as `isFinishing` inside the observer, but that spreads lifecycle checks into every callback and still leaks the activity until the call ends. A shared subscription holder in `BaseActivity` would be broader than needed here.

The field is only set when `fetchCategories` runs. I still need to check that it always runs before the activity can be destroyed.

For a test, I'd point the app's calls at a local server that answers with category JSON. Then I'd destroy the activity before the main looper idles and check that the observer never delivers into the grid.